Screens read theme colors and text styles through getter-style calls such as `MaterialTheme.colorScheme.getTextPrimary()` and `MaterialTheme.getAppTypography().h3.getMedium()`. The design-system modules now expose these as properties like `textPrimary`, `appTypography` and `Medium`. Update every call site so the app builds against that API and theme access reads the same way throughout.

This composable singleton object builds two `Text` items. One is a title with `textPrimary` color and the h3 medium style. The other is a secondary line with `textSecondary` and `body2`. The object currently imports `getTextPrimary`, `getTextSecondary`, `getAppTypography` and `getMedium` from `com.syverix.palette` and `com.syverix.typography`. The other screens that use these helpers follow the same pattern. Since the palette and typography helpers are being renamed to properties, the old imports and calls would no longer resolve. I swap each import for its property counterpart and each call for property access. The capitalised `Medium` and `Bold` are unusual names for style extensions, but I use them as they are given.

I rewrite each call site rather than keep deprecated function shims. Shims would leave two spellings in the codebase. The modifiers, padding and `Dimens` values stay unchanged, so nothing about layout shifts. What needs checking is that every remaining file using a `get…` palette or typography helper is also converted, and that the property versions return the same colors and styles. A screenshot test of these texts should show identical color and typography before and after.